The generated binding class for the main layout overrides and calls its base-class methods under single-letter names (a, c, d, and a static a). This makes it hard to tell which override executes bindings, which reports pending work, and which requests a rebind. Its comments refer to those letters as well. The binding should read in terms of its real roles, with behaviour unchanged.

MainBindingImpl currently does four things under letter names. It overrides a() to clear dirtyFlags under the lock, and c() to report whether dirtyFlags is nonzero. It calls the static ViewDataBinding.a to map the root and two views into a three-slot array, and markDirty() calls d() after setting dirtyFlags to 0x1. Read against the data-binding lifecycle, these roles are clearly executeBindings, hasPendingBindings, mapBindings and requestRebind. I'm renaming them to those names rather than just adding explanatory comments. Comments alone would leave every call site and override opaque, and the existing comments already had to say "c()" and "a()" in a way that explains nothing.

These are overrides and calls into the base class, so the renames only compile if ViewDataBinding and MainBindingBase declare the same names. Those base classes still need a look. Any other binding subclasses or callers of a/c/d will probably need updating in step. The synchronized blocks, the 0x1 flag and the tag handling all stay as they are. I'll update the constructor comment and the markDirty comment to use the new names. A test should confirm that a fresh binding reports pending bindings, that executing bindings clears it, and that markDirty sets it again.